The punch test class is hard to read. Its test bodies and helpers spell out fully qualified class names inline: Android framework types, Robolectric shadows, Gson arrays, the app's receivers, service and global data, and java.util and java.lang.reflect types. That makes long, wrapped statements that hide what each test does. An import for the home fragment also looks unused. I want the file to read like the rest of the suite, with types referenced by simple name and no leftover imports. Every test must behave exactly as it does now.

Today the punch test class imports, among others, a few Android widgets, the activities it launches, the Gson element and object types, and a handful of JUnit and Robolectric annotations. Everything else is written inline with its full package. Examples are the Gson array used to reset and seed punches, the bitmap and byte stream used to build a selfie, ShadowDialog for reading dialogs, and the reflection Field used in freshProcess to clear the GlobalData singleton. The same applies to the connectivity classes in online, the receivers and Geofence constants in the geofence tests, NotificationManager and PendingIntent for the notification tap, and Activity in waitForService. The result is that statements like the ShadowNetworkInfo construction or the PendingIntent lookup wrap across several lines, and the package noise crowds out what the test actually does.

The need is readability, not behaviour. I want every one of those types brought in through the import block and referred to by simple name. The HomeFragment import looks unused. I still need to confirm that nothing else in the class refers to it before I drop it. The Fragment, RecyclerView and ViewPager imports stay as they are.

The main risk in a change like this is a name collision, so I check each simple name. Config is already imported from Robolectric's annotation package for the @Config annotation. The bitmap configuration therefore has to stay written as Bitmap.Config, which works because it is a nested type reached through Bitmap. AlertDialog must be the androidx.appcompat one, because the splash screen's dialog is cast to that type. Dialog is android.app.Dialog, the type ShadowDialog.getLatestDialog returns. Base64 must come from java.util, not android.util, because the test calls getEncoder().encodeToString, and that API only exists on the Java one. Field is java.lang.reflect.Field. Location is android.location.Location. Geofence comes from the Play Services location package and is used only for its transition constants. None of these clash with an existing import or with a nested type in the test class, as far as I can tell. The compiler will catch it if I am wrong.

I could have stopped at a wildcard import or at shortening only the worst lines. Explicit single-type imports match the style already at the top of the file. They also make the test's dependencies on the receivers, LocationTrackingService and GlobalData visible in one place. That is useful when someone later changes those classes and wants to know which tests touch them.

Nothing beyond the test file needs to change. The rewrite is purely about names. The same methods are called with the same arguments. The PendingIntent flags stay FLAG_NO_CREATE combined with FLAG_IMMUTABLE. The connectivity broadcast still uses CONNECTIVITY_ACTION, and the geofence request id is still "GF1,Head Office". The reflective reset in freshProcess still targets the field named "instance".

No new test is called for. What pins the change down is that the class compiles and every existing test still passes unchanged. That covers the history and selfie dialog test, the offline SelraTor flow that removes a kept punch, the tracking service registering fences, the enter-fence notification tap producing a GF1 PunchIn, and the exit-fence auto PunchOut. If any of these change outcome, an import resolved to the wrong type, and I fix that import rather than the test.